The custom toast setup in ShowCustomToast leans on bare numbers whose meaning lives only in comments. The default-display check compares against a literal 0, and the dp-to-pixel conversion passes a literal 1 as the unit. The message view is also fetched with a redundant cast to TextView. Readers have to trust the comments to understand what these values mean, and the comments can drift from the code. I want this code to say what it means directly, with comments trimmed to what still adds information. Toast behaviour must not change at all.

Right now onCreate builds a display context, decides whether to wrap it in a ContextThemeWrapper, inflates the auto-blocker toast layout and caps the message width. Two decisions rest on magic numbers. isExternalDisplay compares getDisplayId() against 0, and a comment explains that 0 is the default display. TypedValue.applyDimension receives 1, with a comment saying unit 1 is dip. There is also a cast on inflate.findViewById(R.id.message) that is not needed, because findViewById is generic and the assignment to TextView already fixes the type.

I'll use the framework's named constants instead of the literals. Display.DEFAULT_DISPLAY is 0 and TypedValue.COMPLEX_UNIT_DIP is 1, so the values stay identical and the wrapper choice and computed max width are unchanged. Once the code names them, the explanatory comments become redundant. I'll shorten them rather than drop them: the note that the themed wrapper applies only to a non-default display on large-cover-screen devices still explains the condition. The worked example about the 70% cap (360 dp to 252 dp to 756 px) stays as it is. Using the constants is better than only improving the comments, because the compiler then checks the meaning instead of a reader.

The only new dependency is an import of android.view.Display. I'll keep it in the existing android.view group. Dropping the cast relies on the generic findViewById, which holds for View on API 26 and later. Nothing else in the project needs to change. Any test only needs to confirm unchanged behaviour. The toast on the default display should use the activity context, and on a secondary display with the large cover feature it should use the themed wrapper. The max width should equal the smaller of toast_width and 70% of the shortest side converted at the display density.